In the member injectors for launcher-based activities, such as the music view pager, the object taken from the preferences provider is cast to `PreferencesApi` before it is assigned to `mPreferencesEndPoint`. The injected value should be cast to the preferences endpoint type the field actually uses, so injection compiles and runs. The same fix is needed in every sibling injector that sets this field.

Right now `MusicViewPagerInjector` pulls the value from `ApplicationComponentImpl.getPreferencesProvider(applicationComponentImpl).get()`, casts it to `PreferencesApi`, and stores it in `musicViewPager.mPreferencesEndPoint`. The field name points to the endpoint type. My guess is that the field is declared as `PreferencesEndPoint` in the `com.bridato.syncdrive.android.model.datalayer.store.preferences` package, not as `PreferencesApi`. If so, the cast is the wrong type, and the assignment either fails to compile or depends on a relationship between the two types that I still need to check. I will cast to that endpoint type and write the fully qualified name. That way I don't have to add an import that could clash with something named `PreferencesApi` or with a similar simple name already in this file. Changing the field's declared type instead is the wrong move, because the field is probably declared once on the launcher activity and shared by many subclasses.

The same assignment appears in many injectors: PickerSongs, PlayNow, PickerGrid, FoldersAndFilesSelection, GridListViewPager, PickerDocument, ListActivity and probably more. Every one needs the identical change. A test should inject a launcher-based activity and check that `mPreferencesEndPoint` is the same instance the preferences provider returns, with no ClassCastException.